Before any real loyalty spending data has loaded, the default spending object has both min and max at zero. Views that compute progress as points over the range then divide by zero. The placeholder should instead show a clean 0 % progress until real data arrives.

Today DEFAULT_SPENDING is built with the bare private constructor, so currentCartPoints, min and max all keep their zero defaults. The spending views divide by max - min, so the placeholder gives them a zero range. That means a division by zero, which for ints probably throws an ArithmeticException and for floats gives NaN or infinity. Either way the progress display breaks before the first real spending arrives. I'd rather fix the default than add zero guards in every view that reads it. Giving the placeholder an open range of 0 to 100 with no points yields exactly 0 % wherever the formula is used.

I'll keep the no-arg constructor private and build the placeholder through a small static factory that sets only max. Everything else stays at zero, and I'll document why the value is 100. I still need to check how the views and any other callers get the default, since they may rely on max being zero. A test should pin that the default has min 0, max 100 and no points, and that the progress it yields is 0 % rather than an error.